Several fragments that bind to a background service (the survey screen, point recording, PPP and mock) each keep their own hand-rolled list of the LiveData they observe, so they can drop stale observers when the service reconnects. The code is copied with small differences: different field names, a local extension in some places and inline list adds in others. In the PPP screen, tearing down the view only empties the list and never removes the observers. I want this bookkeeping handled the same way in every fragment, so that reconnects and view teardown reliably leave no duplicate or leftover observers.

In NewSurveyFragment, the CustomServiceConnection callback begins by calling removeObservers(viewLifecycleOwner) on every entry in connectionLiveData and then clearing that list. Each flow from the binder, plus mainVM.keyFlow and the project, base and fix flows in the helper methods, goes through asLiveData and then a private extension, tracked(), which adds the LiveData to the list before observe is called. This works. PointsRecordFragment carries the same field and extension word for word. PPPFragment does the same job with a list called boundLiveData and inline also { boundLiveData.add(it) }. MockFragment uses serviceObservations with +=. The copies have started to drift. PPPFragment's onDestroyView only clears its list and never removes the observers. That probably does no harm, because view-lifecycle observers detach on destroy anyway, but it shows the pattern is easy to get subtly wrong when each fragment writes it by hand.

I'll move the pattern into one small class in ui.common, BoundObservers. It has two operations. track takes a LiveData, records it and returns the same instance with its type intact, so the observe call after it still gets a typed value. removeAll takes the owner, removes that owner's observers from every tracked LiveData and then empties the list. Each fragment replaces its list and any extension with a single boundObservers field and drops the LiveData import it no longer needs.

I thought about keeping tracked() as an extension function, but it has to close over a fragment-specific list, so every fragment would have to declare it again, and that duplication is the whole problem. An extension placed on the holder would need the holder in scope as a receiver, which does not read well inside these callbacks. A method reference used with let fits better. It works in the nullable chains (?.asLiveData()?.let(boundObservers::track)?.observe) and in the non-null keyFlow chain, and it leaves each line in its current shape, so every call site is a mechanical swap. The compass-cursor drop(4), the Locale.US formatting and the saved-objects projectId fallback stay exactly as they are.

The first case to get right is ordering. removeAll has to run before any new observe in the connection callback, as it does now, so that a rebind (which happens on each onResume in the PPP screen) ends with exactly one observer per stream. removeAll must both remove and clear. If it only removed, the list would grow with every rebind. If it only cleared, stale observers would survive. It only removes observers tied to the given owner, which matches today's behaviour. For PPPFragment I'll switch onDestroyView to removeAll(viewLifecycleOwner). I still need to check that viewLifecycleOwner is available after super.onDestroyView() at that point, because the call would throw if it is not. MockFragment needs a look too: I should confirm where, if anywhere, it currently removes its observers, so that its behaviour on reconnect is intended rather than accidental.

Other fragments may repeat this pattern. I'll search for mutableListOf<LiveData and removeObservers(viewLifecycleOwner) to catch the ones I haven't converted yet. I'll also keep the existing comments about dropping observers from the previous connection, since they still describe what happens.

A unit test for BoundObservers should check four things. track returns the very instance passed in. After removeAll, each tracked LiveData has no observers for that owner. A second removeAll is a no-op. An observer registered under a different owner survives. At the fragment level, the important property is that two service connections in a row leave each stream with one active observer, so a single emission triggers one UI update, one toast or one dialog, not two.